Several class-page tests each repeat the same steps to tap a member cell. They find the member grid, wait for a name to appear, lay out the page, then call a tap helper that lives in ClassDetailActivityTest. They also reach into ClassUserInfoActivityTest for a package-private lookup of a user's class by id. This ties tests to one another and copies boilerplate into each one. The shared steps should live with the other class-tab test support, so every test can reach them and each test stays short.

In this test, headTeacherInvitesParentBySms opens the class page and fetches the tgv_student grid. It waits until "冯小伟" shows in that grid, calls Screen.layout, and then taps "添加" through ClassDetailActivityTest.tapCell. At the end it checks the parent's login with ClassUserInfoActivityTest.classOf. AddTeacherActivityTest and ClassUserInfoActivityTest repeat the same wait, layout and tap sequence, and ClassSettingActivityTest also calls classOf. Both helpers sit in other test classes, so one test class depends on another's internals. The wait also names a specific member, which is incidental to what each test is checking.

I am moving both into the ClassTab testing helper. The tap helper takes the page, the grid id and the cell text. It waits for that text in the grid and lays out the page itself. It then finds the recycler cell and sends a down and an up touch at the cell's centre, so the tap still goes through the recycler's touch handling as a finger's would. classOf becomes public there, with the same null-safe loop. Waiting for the tapped text rather than a member name is fine, because "添加" only has to be present to be tapped. Here this lets me drop the View, Screen and Views imports. The test should still show that the invitation screen opens, the SMS lands in the inbox, and the new parent login holds class c37.